In the search results screen, the one-shot config refetch after a retryable error reads as an "initialized / updates enabled" toggle. That hides what it really does: allow one config retry and re-arm it after a successful media result. It should read as a retry allowance, with behaviour unchanged.

Right now, when a retryable error arrives and AppConfig.isInitialized() is true, the screen calls AppConfig.disableUpdates() and restores the menu to fetch the config again. Otherwise it sets retryAction to ACTION_RETRY and shows the error. When a MediaEvent succeeds, it calls AppConfig.enableUpdates(). The flag is really a single-use retry token, and "initialized" and "updates" describe something else. The same pattern appears in SearchScreen, both lyrics screens and PlayerScreen, while MainScreen uses the same calls the other way round, enabling on a retryable error and disabling on success. So I rename the accessors on AppConfig to isRetryAllowed, disallowRetry and allowRetry, and update every caller in the same pass so nothing still refers to the old names. I also rewrite the comment here to say the retry is used up.

I am keeping the logic identical rather than adding a separate retry counter per screen, because the shared flag is exactly the intended behaviour. A test should pin three things down. A first retryable error triggers one config refetch. A second retryable error before any success falls through to the error message with ACTION_RETRY. A successful MediaEvent re-arms the retry.